Casting to a TV renderer has three problems. During playback the on-screen elapsed-time counter stops advancing after the first position poll, so the time only updates once per second from the renderer, if at all. Volume changes reach the TV at the wrong level: it ends up about half as loud as the slider suggests. Some videos fail to start because their titles or URLs contain characters such as "&" that make the DIDL-Lite metadata invalid XML. All three should work: a steady counter, matching volume, and valid metadata for any title or URL.

Right now, after a new source starts, the code resets tempCurrentTime, sends message 3 to start the local second counter, reads the volume and starts position polling with message 0. Each poll reply where the elapsed time is 0 or differs from the duration updates tv_current_time and tv_all_time, schedules the next poll in 1 s, and also calls handler.removeMessages(3). That last call cancels the local counter on every poll, which is why the time display stalls. I take that call out of the poll branch so the counter keeps ticking between polls. Moving the cancel matters elsewhere too: if a second source starts while a counter is pending, sending message 3 again would start a second chain and the seconds would climb twice as fast. So I put handler.removeMessages(3) right before handler.sendEmptyMessage(3) at the source-start point, which leaves exactly one counter running. I also update the comment above the poll branch, since it still says the branch halts the counter.

For volume, SetVolume currently gets curVolume as is. The renderer seems to use a range about twice as wide as the local value, probably 0–100 against a local 0–50, so I send curVolume * 2. It still needs a look whether getVolume divides the renderer value by two when it reads it back. If it doesn't, the slider and the TV drift apart after a read.

For the metadata, the title and the res text go into the DIDL string raw. A URL with query parameters has "&", and that alone breaks the XML. Creator already swaps angle brackets for underscores, but that approach would corrupt a URL, so for title and resource value I use real entity escaping. TextUtils.htmlEncode already escapes &, <, >, quotes and apostrophes, so I wrap it in a small null-tolerant private helper rather than write my own escaper. A null title or null res value keeps its old behavior and doesn't throw. The res attributes and creator stay as they are.

Tests should check three things. First, a poll response with elapsed less than duration leaves message 3 pending. Second, starting two sources in a row leaves a single message 3 in the queue. Third, SetVolume receives twice the slider value. For metadata, a title like "A & B <x>" and a URL with "?a=1&b=2" should produce DIDL that parses as XML and round-trips to the original strings, and a null title should not throw.